The home classes that describe their table columns with static AttributeInfo fields obtain the Java type of each numeric column in a roundabout way. Each one goes through a hand-written lazy cache of Class objects and a helper that looks the class up by name at runtime and turns a failed lookup into an Error. CGToPRHome is one of them. The code is hard to read and depends on fragile initialisation-order rules that its own comments have to explain. Replace this with plain references to the wrapper types so the column definitions are obvious. Behaviour must stay the same.

Right now each AttributeInfo in CGToPRHome, for merchantRefno, categoryRefno, productRefno and sequenceNo, passes a conditional expression as its Java type. The expression checks the static integerClass or doubleClass field. If that field is null, it calls classForName with "java.lang.Integer" or "java.lang.Double" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. The cache fields come after the AttributeInfo fields in the source, and the comment warns that adding "= null" would wipe the cached values once the earlier initializers had run. None of this is needed. Integer and Double are core classes that can never be missing, and a class literal gives the same Class object with no lookup, no checked exception and no ordering trap.

So I use Integer.class and Double.class directly and delete integerClass, doubleClass and classForName along with their comments. Other approaches are possible: moving the cache fields above the attributes, or keeping the helper and adding explicit initialisers. Both would keep a mechanism that has no purpose, and the ordering comment shows how easily it breaks. The same pattern exists in CGToCGHome, DistinctAttrHome, ShipJurisdictionHome, ProductShipCodeHome, CommandHome and probably other home classes, so I change them all in the same way. CommandHome also caches a BigDecimal class, which would become BigDecimal.class. I still need to search the project for any outside reference to these package-private fields or helpers before removing them. I expect none, but I must confirm it.

Edge cases: the SQL types must stay as they are, including Types.DOUBLE here and Types.FLOAT for sequenceNo in DistinctAttrHome, with only the Class argument changing. A test should load each home class and check that every numeric AttributeInfo reports Integer.class or Double.class. It should also check that the column names, such as CPMENBR and CPSEQNBR, are unchanged.